The image-to-PDF helper in this Android app relies on the iText 5 classes under com.itextpdf. The app should produce its PDFs with the com.lowagie PDF library instead, with the same output and behaviour, so the project can drop its dependency on iText 5.

This tool class builds PDFs with Document, Element, Image, Rectangle and PdfWriter, imported from com.itextpdf.text and com.itextpdf.text.pdf. The other imports, such as ADSDK, BackgroundExecutor and OnBasicListener, have nothing to do with PDF handling. The aim is to move to the com.lowagie line of the library, which probably comes from a dependency declared in the build files, and that needs checking. The class names are the same in both packages, so I only need to point the five imports at com.lowagie.text and com.lowagie.text.pdf and leave the method bodies as they are. Rewriting the code against a different PDF API would be far more churn for the same result.

Method signatures and checked exceptions can differ between the two lines. I still need to look at each call site here, for example getInstance, scaling and alignment constants, and page sizes, to confirm they compile and behave the same. The Gradle dependency also has to be updated, and any other file importing com.itextpdf needs switching too. A test should turn a sample image into a PDF and check that the file is created with the expected page and image size.